Small cleanup in the login presenter and the history adapter. Several methods copy parameters or results into local variables that are used once and add nothing. This makes the code noisier to read. Remove these redundant temporaries without changing any behaviour.

In the overload of onClickLogin that takes a card, a security value and a history JSONObject, the incoming strings are copied into final locals named card and security. The copy probably exists only so the values can be captured by an inner class or callback later in the method. Java already allows that if the parameters themselves are declared final. So I'm renaming the parameters to card and security and marking them final, which keeps every later use compiling unchanged. In the saveLoginData overload that takes a JSONObject, the serialized array goes into dataJson2 only to be passed straight to the String overload. I'll pass data.toString() inline instead.

The adapter's onCreateViewHolder has the same pattern: it builds a ViewHolder into a local and returns it immediately, so it should return the new instance directly. None of this changes behaviour. The same history entry is still appended and saved before showLoading(true), and callers keep the same signatures. There is no new logic to test. Existing login and history flows should still pass, and compiling confirms the final parameters are captured correctly.